The province/city/district picker wires its first two wheels to listener classes whose names (MWheelOptions$1 and MWheelOptions$2) are unclear. The behaviour that links the columns cannot be read or maintained in this file, and the code probably does not build from source as it stands. The linkage should be written here as ordinary readable code with clear names. The behaviour must stay as it is: changing a column loads the next column's data and selects its first entry, and the final selection is reported through the item-change listener.

MWheelOptions gives wv_option1 and wv_option2 listeners built from classes named MWheelOptions$1 and MWheelOptions$2. It handles wv_option3 itself, through its own onItemSelect and doItemChange. doItemChange passes the selected items of all three wheels to mItemChangeListener, and passes null for the third when mOptions3Items is empty. The class comment says what the two other listeners should do: when a column changes, swap in the next column's data and select its first item. The actual code for that has no readable home. The same unclear naming shows up in CommodityDetailPresenter, MerchantSettleActivity and CombineDeliverActivity, so I am treating these as one cleanup.

I plan to write two static nested classes, ProvinceSelectListener and CitySelectListener. Each holds a reference to the MWheelOptions instance. I prefer this to anonymous classes or lambdas because it matches the presenter and activity callbacks being renamed in the same pass. It also lets the class comment name the listeners directly.

The province listener takes mOptions2Items.get(i) and puts it on wv_option2, then sets wv_option2 to item 0. Selecting a city is what normally refreshes the third column. When a province has no cities, I assume the second wheel fires no selection, so this listener has to clear wv_option3 itself, by giving it the same empty list, and call doItemChange. The city listener only loads a third column when mOptions3Items is not empty. The district lists are indexed first by wv_option1.getCurrentItem() and then by i. The listener puts that list on wv_option3 and resets it to item 0, so an old position never points past the end of a shorter list. When there is no third level it calls doItemChange instead, so the second column is the one that reports. The access into mOptions3Items uses raw List casts because the nesting there is untyped. It would be worth checking whether the declared field types would let those casts be tightened.

A test should cover three cases. Picking a province with cities refreshes both lower columns and selects their first entries. Picking a province with no cities empties the third column and reports the choice once. With only two levels of data, picking a city reports with a null third item. A further case is switching from a province with many districts to one with few, which must never index out of range.